The DISC answer-list screen colours its bar chart with an array pulled from an opaquely named package, `l4.a_2.e`. Nobody can tell what palette that is, and it is tied to an unclear dependency. The chart should use the charting library's documented public colour palette, so that it stays readable and maintainable.

Right now `EvaluationDISCAnswerFromListActivity` imports `l4.a_2` and spreads its `e` array into `set1.setColors`. The name says nothing about what colours these are, and it ties the screen to a package whose purpose is unclear. The neighbouring Holland and DISC answer activities use the same `l4.a_2.e` reference along with other cryptic chart calls, and they are moving to the library's named API. They spread `ColorTemplate.MATERIAL_COLORS` into `setColors`, so this screen should do the same and stay consistent.

The fix is small: drop the `l4.a_2` import, import `com.github.mikephil.charting.utils.ColorTemplate`, and pass `*ColorTemplate.MATERIAL_COLORS`. The rest of the dataset setup, such as `isHighlightEnabled = true`, stays as it is. I haven't confirmed that `a_2.e` holds the same values as `MATERIAL_COLORS`, so the bar colours could shift. It is worth checking that visually.

I also need to check for any remaining uses of `l4.a_2` in the project before that package can go. A screenshot or UI check of the chart colours would pin the behaviour down.